Creating a QR code currently sends the generated content to analytics along with its type, and that content can include Wi-Fi passwords and contact details. Analytics should receive only the type. Separately, a schedule with a date or time that cannot be parsed should not produce a code.

In contentActivity, once str is non-empty, the NewGen Flurry event is logged with both GEN_TYPE and GEN_CONTENT. That means whatever the user encoded goes off the device, including wifi passwords, phone numbers and addresses. The fix is to drop GEN_CONTENT and keep only the type, and to update the comment so it says why. Hashing or truncating the content would still leak some of it, and the type alone is enough for usage counts.

For the schedule branch, GenerateHelp.getSchedule is changing to return null when the dates or times don't parse. Here str is built from the fields no matter what, so a null content would slip past the str != null check. I'll set str to null when content is null, so the existing guard sends the user to the prompt. A test should check that no FlurryAgent log message for a phone code contains the number.